When I edit the receiver address on the ship summary for a country that requires an address code, the address code field doesn't appear if no code has been saved yet. So users can never enter a code the first time. The field should show whenever the code is required.

In ConfirmSelectionFragment, when the address edit form is filled from receiverInfoModel, layoutProfileUpdateAddressCodeContainer is shown only if isAddressCodeRequired is true and addressCode is non-empty. The comment says this on purpose, but it defeats itself. A receiver who lacks a code and most needs to add one never sees the input, because the non-empty check hides it. Otherwise the container is hidden, in the else branch.

I'll make isAddressCodeRequired the only condition and update the comment to match. Calling setText with a null or empty addressCode should just leave the field blank, which is what a first entry needs. Countries that don't require a code still hide the field as before. The existing PackageJobsTest case sets IsAddressCodeRequired on the first country, opens the editor and types a code. It should now also assert that edtxProfileUpdateAddressCode is shown before typing, so the test fails if the field goes hidden again.